Fragment lifecycle tracking only works for the first activity that registers it. After that, later activities, such as a new Flutter host activity, get no fragment lifecycle callbacks at all. Each host activity should get the callbacks, registered once, so fragment tracking keeps working after navigating to another activity.

Right now registerFragmentLifecycle uses a process-wide hasRegistered flag. The first FragmentActivity registers cb on its supportFragmentManager, recursive through child managers. Every later call returns early, even from a different activity with its own fragment manager, so that activity's fragments are never observed. I also want the proxy to call this when it attaches the Flutter engine to an activity, which makes the per-process guard visibly wrong.

I could drop the guard entirely, but then repeated calls from the same activity would register cb twice and fire it twice. Instead I'll remember which manager holds the registration, through a WeakReference so a finished activity isn't leaked. If the current supportFragmentManager is that same instance, I return early. Otherwise I unregister cb from the previous manager, if it is still alive, register on the new one, and update the reference. Tests should check that a repeat call on one activity doesn't duplicate callbacks, and that a second activity does receive them.